HistoryDistinctView should behave like DistinctView. Clearing its history currently throws away the whole canvas, so the next bitmap needs a fresh one. The paint also starts empty rather than matching the shared drawing paint. Clearing should only release the bitmap, and the paint should match the drawing tools from the start.

Today the clear routine in HistoryDistinctView empties shapesHistory and sourcePoints, then sets mCanvas to null if it exists. Any later drawing has to build a new Canvas. The paint field is declared with no value, so nothing guarantees it matches the app's drawing settings until some other code assigns it. I want mCanvas kept and detached from the bitmap with setBitmap(null), matching the comment and behaviour I'm giving DistinctView. The canvas can then take the next bitmap, and the old bitmap is no longer held. For paint, I'll start with a copy of ToolBox.getInstance().getDrawPaint(). Using a copy rather than the shared instance means changes made in this view don't alter the toolbox's paint.

One edge case needs a look. DistinctView keeps its mCanvas != null guard, but calling setBitmap(null) here without a guard would throw if clear runs before any canvas is created. I need to check every path that reaches the clear routine, and the guard probably belongs here as well. Any code that now creates a new canvas after clearing should be changed to reuse mCanvas through setBitmap instead. Tests should check three things: after clearing, mCanvas is still non-null and no longer holds the old bitmap; clearing twice, or before a bitmap is set, does not crash; and a freshly built view's paint matches the toolbox draw paint without being the same object.